The online opponent's move listener still targets the old online session class and the old engine, which the rest of the app is moving away from. Online games need to run on the new game loop like computer and same-device games. When a remote opponent moves, the move must be checked and played on the board. When it asks to undo, the last move must be taken back. The opponent's dice must come from their device, not be rolled locally. Each local roll must still reach the opponent. Remote messages must be accepted only while it is the opponent's turn.

Today the listener takes an OnlineGameSession, registers itself as that session's listener, and arms itself in onGameStarted by setting armed and pointing the session's remoteListener at itself. When a move message arrives, it clears remoteListener, parses message.text, checks the move with isValidMove and plays it with applyMove. An invalid move only gets a toast on game.context. The undo path parses the text the same way, checks the conditions against engine.history and each entry's player, and calls engine.undo(). Every one of these names belongs to the old engine and session, so the class cannot plug into the new game loop.

The new loop in BaseSearch calls onGameStarted on both sides at start, before anyone has rolled. If I keep arming there, the remote listener would accept messages from the very start, even when it is the local player's turn. The loop has a takeTurn hook, which EngineSide uses to schedule its move, so I arm in takeTurn instead. That way remoteListener is set only when the opponent is actually to move, and clearing it on each incoming move closes the window again until the next takeTurn. The comment in the constructor still says onGameStarted arms the listener, which will be stale after this.

Dice need care. BaseSearch.nextRoll returns early when currentSide.remote is true, so I set remote to true in the constructor. The opponent's roll then arrives from the network rather than being invented here. I also set isLocal to false so this side is not treated as a player at this device. In the other direction, nextRoll hands each local roll to the other side through onOpponentRolled. For this side that means passing the roll on to the opponent, so I override onOpponentRolled and feed the roll to a PostGameListener built with the game's ZalnovioGameScreen. That listener probably posts the roll to the server; its constructor and onResult contract still need a look.

The rest is a rename onto the new APIs. OnlineGame replaces the session, and it exposes moveHandler, activity and a message payload. The engine's calls become canMove, makeMove and undoMove, and the history check reads engine.moveHistory.moveHistory and getLast().color against this side's color. The invalid-move and undo toasts keep their behaviour, and an invalid remote move still leaves the board untouched. The undo condition mixes && and || without grouping, and the null check on engine does not cover the part after ||. That deserves its own look rather than being silently reshaped during this move.

A test should pin down four things. When the remote side is to move, no local roll is made. A local roll is forwarded through onOpponentRolled. Messages are routed to the listener only after takeTurn, and they stop after one move is handled. A valid payload is played through makeMove, while an invalid one leaves the board string unchanged. An undo message after one of the opponent's moves should restore the board as it was before that move.